The date picker's week calculation keeps the weekday of the month's first day in a variable called `day2`. The name says nothing about what it holds, and the comments that explain the jump to the first Monday have to refer to it by that name. I'd like it renamed to say plainly that it is the first day's weekday, so the Monday-alignment logic is easier to read and check. Behaviour must stay exactly the same. This is part of a wider cleanup of opaque local names.

Right now the code sets the calendar to the 1st of the month and stores `cal.get(Calendar.DAY_OF_WEEK) - 1` in `day2`. That gives 0 for Sunday through 6 for Saturday, and it also indexes the `weekDays` array for the debug log. If the value is not 1, a Sunday start is remapped from 0 to 7, and the date is set to `7 - day2 + 1 + 1`. That lands on the first Monday: the 6th for a Wednesday start, the 2nd for a Sunday start. The arithmetic is correct, but `day2` reads like "the second day" and hides the fact that the variable changes meaning partway through, from a 0-based index to a 1..7 weekday once Sunday becomes 7.

I'll rename it to `firstWeekday`, since it is always the weekday of the first day of the month. I'll update the two comments that mention it so they read naturally. Nothing else changes: the log index runs before the remap, so it stays within 0..6, and the condition and formula are untouched. I considered tidying `7 - x + 1 + 1` into a simpler expression, but I'm keeping this a pure rename to match the other name-only cleanups going in at the same time. A test, if anyone adds one, should pin down the start day: the 6th for a Wednesday start, the 2nd for a Sunday start, and the 1st for a Monday start.